The class that builds the privacy restrictions and applies the server init response no longer matches the internal APIs it relies on. It still expects the old consent holder, positional restriction groups, old TCF and event-config types, and the old format and placement-store entry points, so it does not build against the current ads internals. It should work against them again with no change in behaviour. It should read the restriction priorities and the Purpose 1 consent from the TC string, keep the strictest action per data group, and store the event configuration, token configurations and placement controls as before.

Today w1_2 reads the consent prefs through impl.consentPrefs and maps over AdLoadState.restrictionSources, switching on each entry's type. For the GDPR branch with no explicit gdprConsent, it asks whether a TcfConsent is granted. It folds the per-platform PrivacyGroupRestrictions by taking maxOf on first through fifth. It then writes the response's event configuration to d.eventConfiguration, resolves token formats through AdFormat.byRemoteName, and fills n1_2.d with placement controls. Several of these names no longer line up with what app.ads.internal exposes. AdLoadState now has a loader field and a static priorities list of IntValue. PrivacyGroupRestrictions has named fields, from sensitiveId through demographics, holding PrivacyRestriction2. ConsentSnapshot.tcfConsent is a lazy TcfSignals?.

The fix is to rebind this file to those types and leave its logic alone. priorities is a raw Java List, so its elements come back untyped. I cast each one to IntValue and switch on value. The branches for 0 and the others stay as they are. The list holds 1, 3, 2 and 0 in that order, unsorted. The result is a fold with maxOf per group, so the order does not change the outcome. The five maxOf calls move from positional names to the named fields in the same constructor order: sensitiveId, network, preciseLocation, deviceFingerprint, demographics. Getting that order wrong would quietly mix groups, so I keep it exact.

The body uses FieldAction in many places. I could rename every use to PrivacyRestriction2. Importing PrivacyRestriction2 under the alias FieldAction does the same with far less churn in a long function, and the meaning stays clear. That is the better choice here. PrivacyRestriction2 is declared PASS, MASK, SUPPRESS, in order of strictness, so maxOf on the enum still keeps the strictest action. The rest of the fold depends on that ordering.

For the GDPR check, the old "granted" flag becomes TcfSignals.purpose1Consent. ConsentSnapshot reads it from bit 152 of the TC string's core segment. It returns null when tcString is absent or does not decode. A null then compares unequal to true, so the code falls to GDPR_NO_CONSENT. That matches the conservative default we had. The consent holder comes from impl.loader now. The null check that falls back when it is missing stays in place.

The remaining edits are plain re-pointing. EventConfigHolder now comes from adconfig. The field it writes is configuration, and the default-instance check still stores null for an unset message. Token formats resolve through AdsFormat.byRemoteName, and an unknown type still skips the entry. The placement store is AdCachePlacementStore.controls. It is still cleared and filled only when the response carries controls, and the interstitial maxCacheSize lookup after it is unchanged. Other code that reads the event configuration or placement controls probably needs a look, to confirm it reads the renamed holders.

For tests, the dispatch behaviour of PrivacyGroupRestrictions is already covered. What I want pinned for w1_2 is the combining step. If one platform yields SUPPRESS and another PASS for the same group, the result must be SUPPRESS, and MASK must beat PASS. On the GDPR path with mode true and no gdprConsent, a TC string with the Purpose 1 bit set should give NONE, and a missing or malformed string should give GDPR_NO_CONSENT. A response without an event configuration should leave configuration null. An unknown token type should be skipped without failing.